The virtual gifts type used across the app's activities is now a presenter rather than a manager, and the shared activity injection helper names its methods after what they inject: a cookie jar rather than a key set store, and a virtual gifts presenter rather than a manager. The activity member injectors still refer to the old type and the old injection method names. Until they match, the project does not build and the activities do not get their dependencies. Every activity's injector needs to line up with the renamed type and methods.

The shipping activity's members injector holds one provider per base-activity dependency. It passes each provider to a static method on ActivityInjector: injectGson, injectHandler, injectKeySetStore, injectShoppingCart, injectVirtualGiftsManager, and so on. The provider field named infoControllerProvider is typed as Provider<VirtualGiftsManager>, imported from com.altarix.android.ui.virtual. The same type appears in both the constructor and the static factory parameter lists. The KeySetStore provider is named cookieJarProvider, which suggests the injection target is really a cookie jar even though the method is named after KeySetStore.

Because the virtual gifts type and the two ActivityInjector methods are being renamed, every reference here has to follow. That means the import, the field type, the two parameter declarations, and the two calls, which become injectCookieJar and injectVirtualGiftsPresenter. The KeySetStore provider type itself stays as it is. Only the method it is handed to changes name. All the other injection calls keep their names and their order.

I could rename the local field infoControllerProvider to match, but I am leaving it alone. The odd field names are unclear but harmless, and changing them would widen the edit for no benefit. The sibling injectors for the webview, splash and tutorial activities need the same edits, and they also keep their existing field names. Other activities' injectors that call these ActivityInjector methods probably need the same treatment. I will search for any remaining uses of VirtualGiftsManager, injectKeySetStore and injectVirtualGiftsManager so nothing is left referencing the old names.

The comment about unscoped providers giving the base and the activity different instances stays as it is. Instance sharing is not something this rename touches. A compile of the whole module is the main check. Beyond that, a test should confirm that injecting a shipping activity sets the virtual gifts presenter and cookie jar fields from the supplied providers.